With custom favourites turned on, tapping the favourite button on a channel that isn't yet a favourite doesn't add it to the local favourites list, even after the server accepts the request. The list and the screen fall out of step until the next reload. Favouriting a channel should add it to the list right away, and only once.

Today, when `useCustomFavorites` is set, the code looks up the channel in the cached `ChannelList` and acts only when `indexOf` finds it. That fits "delete" but is backwards for "post". A channel that is being favourited is normally absent, so nothing happens. When it is already present, `favoritesList.add(channelPosition)` is called with the index instead of the channel. I still need to check what that overload does with an int, but it is plainly not what was meant.

I'll branch on the request type first. For "post", I add the channel itself, and only if the list exists and the channel isn't already in it, so a repeated tap can't create a duplicate. "Delete" keeps its present-only removal, and a null list still gives -1 and changes nothing. The comment above the lookup needs rewording to match.

A test should turn custom favourites on and use the run's own empty list. It then taps the button and checks that one "post" finishes and that the list holds exactly that channel. Because the button holds its listener weakly, the test has to keep it reachable until the answer arrives.